The privacy policy screen's setup code still carries explicit casts on `findViewById` results for the back button and the web view. These casts are redundant, add noise and lint warnings, and are inconsistent with the cleanup under way elsewhere in the app. Remove that clutter without changing behaviour.

In `onCreate`, `JTPrivacyPolicyActivity` assigns `backButton` from `(ImageView) findViewById(R.id.iv_back)` and `webView` from `(WebView) findViewById(R.id.webView1)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing and only trigger redundant-cast warnings. The same tidy-up is going into `JTMainActivity` for its toolbar, drawer and nav view, so this file should match. I'm dropping the casts and leaving the field types as they are. I won't switch to view binding, because that would be a much bigger change for a cleanup.

The one edge case is a layout id that points at a different view type. The error would still surface as a `ClassCastException` at the assignment, as it does now, so behaviour doesn't change. Nothing else in this file needs touching. A check that the screen still opens, the back button still responds and the web view still loads is enough, though this should probably be confirmed against the minimum compile SDK.